The Entry class in ModelEncoderRegistry names its constructor and handles() parameters dataClass2 and encoder2. These suffixed names read oddly and hide the plain link to the fields they set or compare against. The wanted outcome is clean names that match the fields, with no change in behaviour.

Entry holds a dataClass and an encoder. Its constructor takes dataClass2 and encoder2 and assigns them to this.dataClass and this.encoder. handles(Class<?> dataClass2) returns this.dataClass.isAssignableFrom(dataClass2). Why the suffix is there is unclear, but it adds noise. I will rename the parameters to dataClass and encoder. Every field access already uses this., so shadowing is harmless and the usual Java idiom. The only spot that needs care is handles(): the receiver must stay this.dataClass and the argument must be the bare parameter, because swapping them would reverse the subtype check.

The same cleanup fits the related registries. EncoderRegistry's Entry constructor has a matching encoder2 parameter. BucketRegistry uses encoder names for what are really ResourceDecoder instances and calls the requested class viewModelClass. Each of these is a rename inside its own class, but BucketRegistry's public getEncoders and its entry field change name too, so callers there probably need a look. For this file a test only has to confirm that handles() still accepts a subclass of the registered dataClass and rejects a superclass.